The speed values SPEED_SLOW, SPEED_NORMAL and SPEED_FAST in GameOption cannot be used where Java needs a constant expression, such as switch case labels, so code that maps speeds or spinner positions has to fall back on raw numbers or if-chains. They should work as true constants with the same values.

Right now the three speed fields are declared as blank static finals and given their values (0, 1, 2) in a static initializer block. They behave correctly at runtime, but because the values come from a static block and not from the declarations, the compiler does not treat them as constant expressions. That is why they cannot appear as case labels in a switch, and callers probably end up with literal indexes or if/else chains. The code comment also says these values double as spinner indexes in the settings screens, so that is probably where a switch over them is most wanted.

The fix is to give each field its value directly in the declaration and drop the static block. The values and their order stay exactly the same, so spinner indexing is unaffected. One side effect is that the compiler will now inline these values into calling classes, so any later change to them will need those callers recompiled. Callers that currently use literals or if-chains still need a look so they can switch on the named constants. A test should pin down that SPEED_SLOW, SPEED_NORMAL and SPEED_FAST are 0, 1 and 2, and a switch on a speed value using them as case labels should compile.